The starline DP Motor bid screen still wires several of its handlers as inline lambdas that forward to shared helper functions: the key handler on the digits input, the summary confirm button, and the OK and close buttons of the message dialog. Sibling bid fragments (SP Motor, Red Bracket, Digit Based Jodi and others) are being moved to shared listener objects for the same roles. DP Motor should follow the same pattern, so every bid fragment handles these events in one consistent way. The screen's behaviour should not change.

Right now DPMotorFragment_Starline sets an anonymous key listener on actDigits that calls onInputKey(this, v, keyCode, event). summaryConfirmListener, messageOkListener and messageCloseListener each return a View.OnClickListener lambda that forwards to onGameTypeSelected, onDialogButtonClick and onDialogDismissClick. The submit and summary-cancel handlers already use dedicated listener classes, DPMotorStarlineClickListener and JackpotDialogClickListener, each built with a small integer selector. So the fragment mixes two styles.

I'm replacing the four lambdas with the shared dispatching listeners the other bid fragments now use. The key handler becomes DashboardKeyListener(this, 2); SP Motor uses index 3. Confirm becomes DashboardGameClickListener with selector 24, the OK button becomes ClickDispatchListener(type, dialog, 27, this), and close becomes DialogClickListener(dialog, 29). These selector values are the fragile part. Each one probably routes to a branch inside the shared class, and the numbers I pick for DP Motor must not collide with, or fall through into, a branch meant for another fragment. I need to check each class's dispatch table to confirm that branches 2, 24, 27 and 29 do exactly what the old helper calls did for this fragment. I'm not going to add another lambda-forwarding helper, because the sibling fragments have already moved off that approach.

Only the imports change alongside this. The companion factory and the other overrides stay as they are. A test should pin down the user-visible results. A key press on actDigits should behave as before. Confirming the summary with enough wallet balance should still place the bid. The message dialog's OK and close buttons should still act on that dialog and dismiss it. Every case should be checked against this fragment instance and not a sibling's.